The question preview screen starts a network request for the question detail and never cancels it. If the user leaves the screen while the request is still running, the result or error still arrives and tries to update a destroyed activity, and can hold on to it. Leaving the screen should stop the pending request.

Right now loadQuestionDetail chains getQuestionDetail through the scheduler and exception transformers and a doOnSubscribe that shows the loading dialog, then calls subscribe with an anonymous DisposableObserver. The subscription's handle is thrown away, and nothing in the activity ties the request to its lifecycle. So when the activity is destroyed mid-request, onNext or onError still runs against the dead activity, fills views and touches the dialog. It also keeps a reference to the activity until the call finishes.

I will keep the result in a detailDisposable field and dispose it in onDestroy before calling super, with a null check in case loading never started. Plain subscribe with an observer returns void, so I switch to subscribeWith, which hands back the observer itself, and store that. The cast to Disposable is redundant but harmless. A test should finish the activity while the request is pending and check that none of the observer callbacks run afterwards.